The header's "more" sheet only lists the domain's top-bar navigation entries: chat, direct messages, assistant, action center, stock ticker and enterprise apps. The compose button now opens this sheet, but the create actions ("Write a post" and the others) are missing from it. A user cannot start a post from the feed header. The sheet should list the create actions first and then the navigation entries. Tapping a create action should behave exactly as it does in the compose dialog, so "Write a post" opens the post form.

Right now `HeaderActionMenuBottomSheet` builds a vertical `LinearLayout`. It fills it only from `ConfigurationCache.getTopBarNavigationList()`: each entry is a horizontal row, a tap opens that entry, and the chat row shows the unread chat count. Nothing in the sheet creates content. Since the compose button now leads here, "Write a post" has to appear in this sheet or users lose it.

The compose dialog already solves this. It takes its entries from `Utility.getAppsRelatedShareActions(context)` and uses `MultiActionClickListener` to start the right screen for the server. That listener probably already handles the pre-15.6 case, where the share screen is opened with the action text as the filter. So I will reuse both. Each action gets a `compose_item` row with its `compose_title`, given the action text and a matching tag, since the listener probably reads the tag. I pass type 21 to match the dialog, along with the sheet's `dialog` so the sheet can be dismissed. One shared `AtomicBoolean` guards all the rows against a second tap.

I will pad the title to match the navigation rows and put the create actions before the navigation loop, then update the class comment. Two things still need a look: what `MultiActionClickListener` does with the dialog argument, and what it does when it gets a null activity. The test should sign in and land on the feed, then press the compose button and check that the sheet's fragment is present. It should then find the "Write a post" text and tap it. The next started activity should be `ShareScreen`, with `FILTER_STRING` set to that text.